In LaxPropertiesWriter.writeFile, the local holding the parent directory of theTarget is named `temp`, which reads like a temporary file rather than the directory that will hold the LAX properties file. Rename it to something descriptive so the method is easier to follow. Behaviour must not change.

writeFile builds a File from theTarget.getParent(). If that directory does not exist, it calls mkdirs(). If creation fails, it nulls the variable and reports "Unable to create directory to hold the Installer's LAX properties file." through theErrorDesigner.addError with false. The variable is called `temp`, which suggests a scratch file. The existing comment about bare file names, where getParent returns null, is also harder to connect to the code because of that name. I am renaming it to `targetDir` at every use inside this block: the declaration, the exists and mkdirs calls, and the null assignment.

This is a pure rename, so nothing else in the class should need to change, provided no later code in the method still refers to `temp`. I will check the rest of the method for that before finishing. The null-parent edge case and the error path stay exactly as they are. No new test is needed. Existing tests of writeFile, if there are any, should still pass unchanged.